Several screens need shared answers that the common utility class does not yet give:
- whether to use the alternate (dark) icon set
- the app's own link scheme and the target of an RTX notice's "view" link
- the corp switches for full-screen camera preview and forced single WeChat VoIP
- the minimum height of a long-text edit box
- a page URL carrying the app's language
- whether screens should stop grabbing focus while a screen reader explores by touch
- clearing a reused row's dividers
- giving a drawable its bounds
- converting avatar URLs for Flutter pages and forwarded messages
- whether the app is read-only

Without these, each caller would have to work out its own answer, and the answers could drift apart.

Today the utility class already holds the pieces these answers build on. isDarkMode simply returns isNightModeOn, isRtl reads the layout direction from appContext's configuration, and the file has helpers such as getDimensionPixelSize, toLocalUrl, normalizeUrl and a cachedLocale field. asList just hands back arrayToList. What is missing is a set of small, named answers that other screens can ask for. Without them, each caller either duplicates the logic or cannot compile against the class.

I want each new helper to be a thin layer over something that already decides the matter, so there is one source of truth. The alternate icon style follows isDarkMode, because light icons would not read on the dark theme. The two corp switches read WwConfig.corpSwitch under their own names rather than keeping flags here. The edit-box height comes from a dimen resource. Read-only mode is the inverse of FeatureSwitch.isWritable, whose enclosing name "unnamed" is unclear; I'll keep referring to it as it stands. The avatar conversions delegate to toLocalUrl and normalizeUrl, wrapped in a small static-final helper object so Flutter and forwarding code can hold one instance. I considered putting each piece in its calling screen, but that spreads the same rule across features.

The link prefix and the RTX notice argument become constants, with the argument built from the prefix so the two cannot disagree. The language parameter uses cachedLocale when it is set, else Locale.getDefault, and appends "lang" with "&" when the URL already has a "?" and "?" otherwise. For auto focus, I ask the AccessibilityManager and report disabled only when accessibility is on and touch exploration is enabled. A screen reader moves the focus itself, and a keyboard popping up under it gets in the way.

Edge cases need care:
- A null URL comes back null.
- An empty avatar URL is returned untouched, not pushed through the converters.
- A null appContext means auto focus stays allowed.
- prepareItemView ignores a null view.
- resetDivider only touches a BaseLinearLayout, clearing its dividers and bottom padding, and leaves other views alone.
- prepareDrawable clamps the intrinsic width and height at zero, since drawables such as plain colours report -1 and negative bounds would be wrong.

Other things still have to line up. The file needs imports for Locale, AccessibilityManager, Context and TextUtils if it doesn't already have them; I'll check. The dimen edit_text_min_height must exist in the resources. WwConfig.corpSwitch must accept the two switch names I'm passing. The group-settings engine, dialog utilities, file crypto, account and vid converter are being extended in the same pass. Some of their new code calls into this class, such as WwUtil.getString and getFormatString, which already exist. I should make sure nothing there expects a different signature from what I add.

Tests should pin down the following:
- The URL builder on a null URL, a URL without a query and a URL with one.
- prepareDrawable on a drawable with negative intrinsic sizes ending at zero-sized bounds.
- isReadOnlyMode being exactly the negation of FeatureSwitch.isWritable.
- isAlternateIconStyle tracking isDarkMode.
- resetDivider leaving a non-BaseLinearLayout untouched.
- The avatar helper passing empty strings through unchanged.
- isAutoFocusDisabled being false when accessibility is off or touch exploration is off.